The launcher icon badge helper has the meaningless name `ut`, so call sites like the ones in MainActivity that clear the badge say nothing about what they do. Rename the class to a descriptive name so badge-clearing code reads clearly and is easier to find and maintain.

Today MainActivity clears the launcher badge in two places. One is after a try/catch, but only when `ut.showNumber > 0`. The other is in `initData`, where it always does it. Each time it calls `ut.rm()` and then `ut.setHuaweiBadge(0, getActivity())`. The class's own doc comment says it handles the launcher icon badge, with Huawei/Honor taking the count through their content provider. The name `ut` hides all of that. I'm renaming the class to `LauncherBadge` to match its documented purpose. I'm not wrapping the two calls in a new helper, because this should stay a pure rename with no behaviour change.

Besides the class file itself, the import and every `ut.` reference in this activity have to change. Any other callers across the project still need a look, and a project-wide search for the old name should find them. No test needs new assertions. The build compiling and the badge still clearing on these paths is what matters.